The video player library under the React Native video view has a new API. The base view, source config type and animation listener callbacks all have new names, so the wrapper no longer builds against it. The loop count can probably no longer be passed through the source config either.

The wrapper should work with the new library while JS sees the same behaviour as before. The `onPrepare`, start, end, cancel and error events keep their meaning. The loop-times prop still plays the source that many times, with one start event at the beginning and one end event only after the last play.

Right now `VideoPlayerView` extends `VideoAnimationView`. It keeps a `SourceConfig` holding the URL and `loopCount`, and it maps `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationError` and `onAnimationPrepare` onto JS events. The config is created lazily by either setter, so the URL and loop count can arrive in any order. When the player reports it is prepared, the stored config is applied with `setUrl` and `restart()`. The new library base is `EffectTextureView`, which takes a `DataSource` and calls `onReady`, `onAnimationEnd`, `onStop`, `onError` and `onPrepared`. The rename of the type and the callbacks is mechanical. What needs thought is looping, because I don't plan to keep `loopCount` on the data source I hand to the player.

I will own the looping in the wrapper. It keeps a `loopCount` set by `setLoopTimes` and a `loopsPlayed` counter. In `onAnimationEnd` I increment the counter, and while it is still below `loopCount` I call `restart()` and return without emitting anything. Only the final play sends `EVENT_END`. I could instead try to find a looping option in the new library, but handling it here keeps the JS contract independent of the library. Because every restart probably fires `onReady` again, `EVENT_START` is sent only when `loopsPlayed == 0`. Otherwise JS would get one start per loop.

The counter has to go back to zero whenever playback begins afresh. That means when a URL is set (before the possible `restart()` if already prepared) and in `onPrepared` before the stored source is applied. The comparison is a strict `<` after a pre-increment, so a loop count of 0, 1, an unset value, or a negative value all produce a single play followed by one end event. `onStop` still sends `EVENT_CANCEL` and leaves the counter alone. That is acceptable because any new source resets it.

`setLoopTimes` still creates the data source lazily, even though it now writes only the wrapper field. This keeps the existing rule that either setter makes the source non-null. I still need to check whether the library treats a `DataSource` with a null URL sensibly in `onPrepared` if only the loop count was set. The view manager and any other callers of the renamed listener methods also need a look.

Tests should pin down the following:
- A loop count of 3 yields three plays, exactly one start event and exactly one end event.
- A loop count of 0 or 1 yields a single play followed by one end event.
- Setting a new URL partway through looping resets the count.
- Start is not re-emitted on the internal restarts.